The result-generation screen does not line up with its layout or with the Glide library. It calls binding members that the layout's generated binding probably does not provide, and it loads the generated picture through unclear method names and a cache type that does not come from Glide. The screen should build again and show the freshly generated image every time, never a stale cached copy. Tapping the image should still act like pressing back. The regenerate and set-wallpaper buttons should keep their current behaviour, wired to the views that actually exist in the layout.

In onCreate, ActivityResultGeneration inflates ActivityResultGenerationBinding and passes binding.getRootLayout() to setContentView. It then attaches click listeners to binding.resultImage, binding.secondaryButton and binding.primaryButton. View binding generates getRoot() and field names taken from the layout ids, which are probably imageView2, imageView, buttonAnime and buttonSet. So none of these references resolve. The image load chains com.bumptech.glide.a.v(...).l(...).i(CacheStrategy.NONE).e0(true).y0(...), and it is unclear what those names are. The comment beside it says the intent: keep Glide from reusing a cached image, because each generation overwrites the file at MyApplication.outputImagePath under the same path.

I am rewriting this with Glide's public API: Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(binding.imageView2). This covers the same-path case. The path string never changes, so a cache lookup by path would return the previous result. I need both the disk cache and the memory cache off. Turning off only one would still let an old bitmap appear after regenerating. I could look for a signature-based approach keyed on the file's modification time, but that would change behaviour. Here I only want the existing no-cache semantics expressed correctly. The ad.widget.show.CacheStrategy import goes away and is replaced by Glide's DiskCacheStrategy. The comment needs updating to name the real options. The listener bodies stay as they are: back handling on the image, the rewarded ad on regenerate, and WallpaperUtils.incrementCounter() on set.

EditingActivity and WallpaperViewActivity need the same treatment. Their binding fields and Glide calls (placeholder, crossfade transition) should match the real names too. I should still check that imageView is the tappable preview and imageView2 the rounded result in the layout, rather than the other way round. A test should confirm that the activity builds and inflates. It should also confirm that after a second generation overwrites outputImagePath, the displayed image changes, and that each button triggers its own existing flow.